Dashboard callers (mostly the Kotlin one-map screens) need the location text and the "last updated" text for a device location. Today they have to go through the formatter's singleton instance. That is awkward to call and easy to misuse when the location is missing. They want short static entry points that behave exactly like the existing instance methods.

LocationFormatter already exposes getLocationText(deviceLocationData, shorten, withAddress), which delegates to buildLocationText, and getLastUpdateText, which takes a timestamp plus two flags. Every caller has to get hold of the shared instance and, for the time text, pull the timestamp out of the location themselves. I'll add two static wrappers on the class. formatLocation forwards to the instance's getLocationText unchanged. formatTime takes a DeviceLocationData and passes its timestamp to getLastUpdateText with both flags false, so there is no title and no descriptions.

Delegating keeps one implementation, so the static and instance paths can't drift apart. If the location is null, formatTime uses 0L instead of throwing. What 0 renders as depends on getLastUpdateText's own handling, which I still need to check. A test should pin down three things. formatLocation must equal getLocationText for the same arguments. formatTime must equal getLastUpdateText(timestamp, false, false). formatTime(null) must not throw.